The class circle page fails to list a class post whose text contains an empty image tag, such as `<img src=''>`. The post should be listed with its surrounding text readable. Teachers paste such text into notices, and parents then never see them.

In the class circle, a post's "words" can carry HTML. When that text holds an `<img>` whose src is empty, the post does not show up in ClassCircleActivity. The cause is probably the code that renders the HTML and loads images for the post text. It likely passes the empty src to a URL or image loader without checking it first. That throws, or it aborts building the list item, so the whole post is dropped. I still need to find the exact image-getter path in the circle adapter.

I would rather skip an empty or blank src where the image is resolved than strip tags from the text before rendering. Stripping would also hide valid images. Then the rest of the text still renders. An img tag with no src attribute at all is a related case I should check. The test seeds a post for group c1 with "明天上午开家长会<img src=''>，请准时参加。" and launches the circle page. It then waits up to 5000 ms for "请准时参加" to appear, which pins down that the post is listed and its text after the tag survives.